Deleting a recent contact from the message contacts list can remove the wrong row. Whenever the list changes while the delete request is in flight, the success callback still removes whatever sits at the original position. The wanted outcome is that only the contact the user actually tapped is removed. If that contact is already gone, nothing else should be removed.

Today deleteMsg takes a position, builds the delete URL from datas.get(position).getFrom_user(), and fires an asynchronous DELETE. On a 201 response it calls datas.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). The position is captured at tap time, but the removal happens later, in the callback. If another delete finishes first, or the list is refreshed in between, that index points at a different contact, or past the end of the list. The result is that the wrong contact is removed, or the call throws.

I'll capture the ContactorsBean up front and use it both for the URL and to find where it sits when the response arrives. I'll look it up with datas.indexOf(bean), and only remove and notify when the index is zero or greater. That means the rows after it get rebound from the actual index. indexOf probably relies on equals, which likely isn't overridden, so in practice this is identity matching. That is what I want, since the point is to remove the tapped object. The toast of the server response still shows in every case. A test should pin down a case with two quick deletes whose responses come back out of order, and a case with a refresh before the response. In both, only the tapped contacts should disappear.